The helpers for live programmes are scattered and named inconsistently, so callers disagree on what "on air" means and how a programme's title is shown. The series live and qxk list should use the same single shared definition of on-air state and display title as the other screens.

Right now `setView` in this adapter calls `ProgramHelper.isLiving` twice, once for the row background and once for the title colour. It also calls `ProgramHelper.getLiveTitle` for the text. Elsewhere the same idea goes by `isOnAir`, `openDetail`, `toSelectedIndex` and `playSegment`. With six names for overlapping jobs, each screen can quietly mean something different. The shared `ProgramHelper` defines "live" one way: the program is non-null and `startTime <= now < endTime`. It builds the display title as the formatted start time, a space, and then the title. So I am pointing this adapter at those calls. I am not keeping the old names as aliases, because aliases would let the divergence come back.

`StarProgramAdapter` and `VideoLiveActivity` move to the same helper alongside this. I should still check for any other caller of the old names. `getDisplayTitle` dereferences the program, while `isLive` tolerates null, so I rely on `setView` never receiving null. A test should pin down a few things. A program exactly at `startTime` counts as live. One exactly at `endTime` does not. The title reads as the start time, a space, and then the title.